The parameters of `RepairConfig.addRepairItem` carry misleading names: "left" and "right", with "right" misspelled as "Rigth". They don't say which material is the new repair item and which is the old one. Anyone registering repair items has to guess the argument order. The names should state each argument's role.

Right now `addRepairItem` takes `repairItemLeft` and `repairItemRigth`, puts them first and second in a list, and appends `xpCost` and `repairAmount` after them. The names suggest anvil slot positions, and one is misspelled. What the two slots actually hold is a newer repair item and an older one, and the current names hide that. I'm renaming them `newRepairItem` and `oldRepairItem`. Each one stays in the same list position, so the stored order, the map key and the behaviour stay exactly as they are.

The only other option would be to reorder or restructure the list. That would break whatever code reads these entries by index, which probably includes the anvil-handling code, so I'm leaving the layout alone. Java parameter names aren't part of a method's call signature, so no callers need to change. The most a test should check is that, after a call, the list contains the new item, old item, cost and amount in that order.